The Popular tab's interstitial retry logic misbehaves when the fragment's view goes away. A retry that was scheduled after a failed ad load still fires after the user leaves the tab. The old interstitial is never torn down when the view is destroyed. The failure counter also keeps growing forever, so a later failure after a successful load waits the long 64-second delay. Separately, the "Rescue 2D Princes" entry opens the Monster Hero Rescue City page. Retries should stop with the view, a success should restart the backoff, and that entry should open its own game.

Right now onAdLoadFailed in Popular increments adLoadRetryCount and schedules a reload through a throwaway new Handler(), with a delay of 2^min(6, adLoadRetryCount) seconds. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the view is destroyed while a retry is waiting, it still fires later and calls loadAd on whatever the interstitial field holds then. The lifecycle hooks in view are onDestroy and the ad callbacks; nothing here destroys interstitialAd when the view goes. Because the interstitial is created again with the view, the old instance is probably left alive. onAdLoaded never clears adLoadRetryCount, so once it reaches 6 every later failure waits the full 64 seconds, even after loads have been succeeding.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(). That gives me a handle I can clear with removeCallbacksAndMessages(null), and it pins the retry to the main thread. The no-argument constructor binds to whatever looper the callback thread has, so it doesn't guarantee that. In a new onDestroyView override I'll drop pending retries, call interstitialAd.destroy(), then call super. Cancelling in onDestroy alone isn't enough, because the view can be torn down and rebuilt while the fragment stays alive. I'll reset adLoadRetryCount to 0 in onAdLoaded so the backoff starts over after a success. The existing onDestroy stays as it is; it probably needs a look to make sure it doesn't destroy the same ad a second time.

One edge case is that onDestroyView assumes interstitialAd was created in onCreateView. If the view creation path can skip that, the destroy call would hit a null, so it's worth checking. The Multiplayer, Girls and Sports fragments share the same pattern, so they get the same field, cancellation and reset, and their comments about counter behaviour need updating. While I'm in this file I'll also point "Rescue 2D Princes" at its own slug instead of the copied Monster Hero URL.

A test should check four things. After a load failure followed by onDestroyView, the posted retry never calls loadAd. A failure after a successful load waits 2 seconds again, not 64. onDestroyView destroys the interstitial. The list entry carries the corrected URL.